The list adapters, including the withdrawal-level one, still cast every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, which clutters the view-holder setup. We want them gone across the SDK's adapters and fragments, with identical runtime behaviour.

In `getView`, when `convertView` is null, the adapter inflates the `sdk7477_withdrawl_item` layout. It then fills `moneyTv`, `limitTv` and `frameLayout` with `(TextView)` and `(FrameLayout)` casts on `convertView.findViewById(RUtil.id(...))`. With a compile SDK of 26 or later, `View.findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the holder field, so these casts add nothing. Dropping them leaves behaviour the same: a wrong view type still throws `ClassCastException` at the assignment. The `(ViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`.

I'm doing this as one sweep over the other adapters and `RewardWithdrawalFragment`, not file by file, so the style stays consistent. The fragment calls its own `findViewById`. I still need to check that the base fragment's version is generic too, or those lines won't compile. It's also worth confirming that the build's compile SDK is at least 26. There's no new logic to test. A clean build, plus a quick check that these lists still render their rows, pins it down.